When running a script, the executor leaves the script file open if anything fails partway through, such as a read error or an exception from a command. Repeated failures can leak file handles. The file should always be closed when script execution ends, whether it succeeds or fails.

Right now the method opens a FileReader wrapped in a BufferedReader and loops over the lines. It trims each line, skips lines starting with #, cuts everything after the first #, substitutes %name% and %uuid%, and calls execute. Only after the loop finishes does it call br.close(). If readLine throws an IOException, or execute or replaceAll throws anything, control leaves the method before close runs and the handle stays open. I'll wrap the loop in try and move br.close() into a finally block. Closing the BufferedReader also closes the underlying FileReader.

Try-with-resources would be tidier, but a plain try/finally around the existing loop keeps the current declarations and per-line handling unchanged. It may also matter if the project targets an older Java level, which I'd probably want to confirm first. One edge case remains: if the FileReader constructor itself throws, nothing is open yet, so nothing is lost. If close throws inside finally, it can mask an earlier exception, and I accept that here. A test should make execute throw on some line and then check that the reader is closed, and also check that normal runs still process every line.